The rating dialog still calls helpers with unclear short names (a no-op subscriber, a touch-outside flag setter, a device-tag getter) that don't line up with the public library and app APIs the surrounding dialogs and feedback screens now use. It should build against those APIs and behave exactly as before: cancelable with back, not closed by an outside tap, and still sending dismissals, ratings and Zendesk tags.

The fragment subscribes to submitRating with Functions.g() as the success handler, calls o0(false) in onCreateDialog, and fetches Zendesk tags through DeviceTags.getTags(). None of these names explains itself. The sibling dialogs and the Kotlin feedback code are moving to readable APIs: DeviceTags.TAGS from Kotlin, onCreateDialog with setCanceledOnTouchOutside on the returned dialog, and plain RxJava and AndroidX calls. So this class has to follow them. The success handler only needs to ignore the result, so I use RxJava's Functions.emptyConsumer() and keep printStackTrace for errors. From Java, the tags property of the DeviceTags object is reached through INSTANCE.getTAGS().

o0(false) probably means "don't cancel on outside touch", judging by how the other dialogs pair it with true. The framework method for that sits on the Dialog, so I call super.onCreateDialog first and then set setCanceledOnTouchOutside(false) on the dialog it returns. setCancelable(true) and setStyle(1, Design_Widget_Dialog_Translucent) stay before that call.

Tests should check four things:
- Back still cancels the dialog, and a tap outside does not.
- A dismissal still increments the dismiss count and posts (1, 0).
- A rating still posts (0, rating).
- The Zendesk request list gets the same tags the Kotlin callers now read.